Recharging from the home page has to keep working now that the account classes sit in a different package and a failing session lookup raises a different exception. The recharge screen needs the fresh balance and the home page's flag for whether arrears are being paid, so it can show arrears correctly and the balance rises afterwards.

Today the recharge handler copies the freshly fetched AccountInfo's freeMoney and balance into the session. If getSession fails, it shows the login-expired dialog and stops. Otherwise it opens AccountRecharge1Activity, passing the fresh AccountInfo as "BALANCE" and activity.arrears as "Arrears". The sibling handlers (balance refresh, air order, air pay, login) are moving to the model package for AccountInfo and to NetworkException for getSession failures. This handler must follow, or it won't compile against the same API. I keep the same recovery: show the login-expired dialog and return, so nothing is launched on failure.

The "Arrears" extra should come from the home page's field that says whether an arrears payment is requested, probably payArrearsRequest. The recharge screen treats this extra as a boolean, and the old field name likely no longer fits that meaning. I keep passing the fresh AccountInfo rather than the session copy, as the comment says. A test should build step one with Arrears true and a balance of -12.5. It should expect "0.00元" as the balance, a visible arrears layout showing "-12.50元", and a full recharge of 600.50 that lifts the home balance by that amount.